The composable content classes behind the holiday and leave screens, including the policy dropdown, implement a project-local three-argument interface with an unclear name and a method called `c`. Their callbacks are typed with a matching local zero-argument interface. Because of this, they cannot be handed to, or receive, ordinary Kotlin lambdas and function values without adapters. That makes the UI code awkward to read and to reuse. I want these content classes and their callback fields to use the standard Kotlin function interfaces, and I want every menu item to behave exactly as it does today.

`PolicyDropdownContent` builds the overflow menu for a holiday card. It stores four callbacks (`$dismiss`, `$festiveAction`, `$bannerAction`, `$closeAction`), the `Holiday`, a state holder and `$year`, and it composes through a method named `c(receiver, composer, forRecompose)`. It always emits a dismiss item and a close item. For FESTIVE holidays it also emits a festive item whose label is rebuilt from `$year`. Inside that same branch, and only when `holiday.overridden` is set, it emits a banner item. Each item wraps its callback in a remembered `CloseMenuAction` or `DismissAction`, keyed on `composer2.g(callback)`, and then casts the remembered object back to the callback type before handing it to `d2.h_2.b`.

The root problem is the type vocabulary, not the logic. The class implements `ph.f_2` and types every callback as `ph.a_2`. Those are local interfaces with unclear names, so nothing built from a plain Kotlin lambda fits them. The same pattern repeats in `HolidayCardContent`, `TopBarContent2`, `AttendancePolicyCard` and `TimelineScreenLambda`. Those classes also use `ph.e_2` and `ph.c_2` for two-argument and one-argument callbacks.

I could write adapter wrappers that bridge the local interfaces to Kotlin's function types. That would double the number of callable objects and leave the odd names in place. The cleaner route is to have these classes implement `kotlin.jvm.functions.Function3` directly and rename `c` to `invoke`, so the `@Override` lines up with the standard method. Every callback field, constructor parameter and local variable then switches to `Function0`, or to `Function1` or `Function2` where the arity differs. In `PolicyDropdownContent` this is purely a type and name substitution. The group keys, the `changed`-based skip logic, the FESTIVE and `overridden` nesting, and the `composer2.q(false)` pairing all stay as they are.

The main hazard is the casts of remembered values. Each of `function0` through `function3` casts an object built as `CloseMenuAction` or `DismissAction`. If those classes do not also implement `Function0`, each cast throws `ClassCastException` the first time it runs. They still need a look, and the same goes for `MenuStateAction` and `StateSetterAction`, which feed the equivalent casts in the card classes. `composer2.g(dismiss)` compares callback instances, so whether callers pass stable lambdas still decides whether the remembered action is rebuilt. The type change should not alter that.

Beyond this file, every construction site of `PolicyDropdownContent` has to pass Kotlin function values. The parent card's dropdown wiring is one, and it already hands over its four callbacks, the holiday, the shared expanded state and its mode. Anything that previously called `.c(...)` on these objects must call `invoke`. `AttendancePolicyCard` keeps a typed `invoke` overload next to the generic one. That should still resolve, but the dispatch is worth checking. I also need to confirm that no remaining code still expects these classes to implement the local `ph.*` interfaces.

A test should build `PolicyDropdownContent` with recording lambdas and compose it through the standard `Function3.invoke` entry point. It should pin down four things. Dismiss and close items appear for every holiday. The festive item appears only for FESTIVE holidays. The banner item appears only for FESTIVE holidays that are also overridden, so an overridden non-FESTIVE holiday shows no banner. Clicking each item reaches its own callback. Composing without any cast failure also confirms that the remembered action classes fit the new callback type.